The main keyboard screen builds on a base activity, a dialog builder and permission helpers that have short, unclear names (`h`, `g`, `g.a`, `c.h.e.a`, `c.h.d.a`). It also configures its save-recording and theme dialogs by writing directly to single-letter internal fields of the dialog. This is hard to read and breaks whenever the library's internals change. The screen should use the standard public AndroidX activity, dialog and permission APIs instead, with the same behaviour. The drum and xylophone screens need the same cleanup so all three stay consistent.

Right now `MainActivity` extends `h` and builds every save dialog with `new g.a(...)`. It calls `builder.b(nameInput)` and `builder.a()`, then reaches into `dialog.d` and sets `h` to the inflated `dialog_file` layout, `i` to 0 and `n` to false. The theme picker does the same on the builder side, writing `builder.a.o`, `n` and `p`. The permission check calls `c.h.e.a.a(context, permission)`. `requestRecordPermissions` calls `c.h.d.a.j(...)`. None of these names say what they do, and the field writes bypass any public contract.

From how they are used, the roles map cleanly onto public APIs. `h` is `AppCompatActivity`. `g`/`g.a` are `AlertDialog` and `AlertDialog.Builder`, with `b` as `setView` and `a()` as `create()`. `c.h.e.a.a` is `ContextCompat.checkSelfPermission`, and `c.h.d.a.j` is `ActivityCompat.requestPermissions`. The three field writes on the dialog's controller set the custom view, clear a layout resource id and turn off view spacing. That is probably what `AlertDialog.setView(View)` does internally, so one call to `dialog.setView(view1)` replaces each triple. On the builder side the theme dialog becomes `builder.setView(view1)` before `create()`. I could have wrapped the old field writes in a helper, but that keeps the dependence on internals. The public calls are the point of this work.

Order matters for the dialogs. `dialog.setView` has to run after `create()` and before the dialog is first shown, as the field writes did. I keep that position. The earlier `builder.setView(nameInput)` stays ahead of `create()`. Its view is replaced by the later `setView` on the dialog, matching the old flow. In the theme picker, `builder.setView(rl)` followed by `builder.setView(view1)` leaves `view1` as the content, which is what the old writes to `builder.a.o` produced. I am not reworking the double `dialog.show()` there. This task is about the API surface, not dialog flow.

The back-press path also calls `SoundCleanup.clean()`. That cleanup class is being reshaped alongside this work, so the call becomes `SoundCleanup.release()`. I need to confirm that name exists with the same effect before relying on it. The rest of `onBackPressed` stays as it is: stop recording so `recorder` is null, show the naming dialog, then on the second press clean up, show the ad if ready, and finish.

This has to happen in the sibling screens too. `Activity_Drum` and `Activity_Xylophone` use the same `h` base, the same `g.a` builder, and the same controller field writes (the xylophone through a local `AlertController`). The xylophone permission check calls `((c.h.e.a) null).a(...)`, which I replace with `ContextCompat.checkSelfPermission`. The xylophone file still imports `c.b.k.k`, and that probably needs a separate look. The several near-identical save-dialog blocks in this file (back press, each sound and theme switch, the record button) all get the same treatment. I also need to check that no other code refers to `MainActivity` as an `h`.

A test should pin down a few behaviours. First, tapping record without both storage and microphone granted only triggers a request for both permissions, in that order. Second, with both granted, a second tap stops recording and shows a dialog whose content is the `dialog_file` layout, with working OK and Cancel buttons and a transparent window background. Third, switching sound or theme while recording shows the same dialog. Fourth, the first back press during recording shows the dialog once. A later press must not open a second one, and a second press while exit is pending runs cleanup and finishes. Finally, the theme picker should display the `grid_layout` buttons.